In the editor's "more" dialog, the Gmail share button can end up partly or fully off-screen, yet the tests still pass because clicking a view programmatically works whether or not it is visible. The editor's header should also keep the title and the "more" button together inside the scrolling container. I want the tests to fail if the Gmail button is clipped or if those header views leave that container, so layout regressions are caught.

Right now the write-activity test reaches every action in the "more" dialog through the `more(editor, id)` helper. It probably opens the dialog and calls `performClick` on the requested button. That call never checks whether the button is actually drawn on screen, so a layout that pushes `btn_gmail` past the dialog's edge still passes. For the Gmail case I'll inline the steps instead of extending the helper. I click `btn_more`, idle, get the button from `ShadowDialog.getLatestDialog()`, and ask for its `getGlobalVisibleRect`. The assertion needs both a true return and a visible width equal to `getWidth()`. A true return alone only means some part of the button shows. Matching widths means it isn't cut off horizontally. After that I click it and keep the existing checks on the chooser and mail intents.

I'm not changing the helper for the other buttons because the clipping concern is specific to Gmail. It is probably the last or widest entry in the dialog. The layout fix itself is in resources, not Java, and it still needs a look. In the initial-state part of the test I also want to pin the header structure. Looking up `R.id.sv` and asserting that `tv` and `btn_more` are found beneath it ensures the title and the "more" button stay inside that container and don't get moved outside it later.